This composable lambda, which draws an overlay while a boolean state is true, still goes through our own UiComposer and UiComposerImpl types. Their method names and argument shapes, such as shouldRun and endGroup with a boolean, differ from the Compose runtime's own Composer API. The codebase is moving to the androidx.compose.runtime Composer and ComposerImpl directly. This file needs to use the runtime types so that it matches the neighbouring composables and the wrappers can be retired. Both kinds must keep their current behaviour: the same skipping rules, group keys and overlay.

Right now invoke casts its first argument to UiComposer and then to UiComposerImpl. It decides whether to run with shouldRun(intValue & 1, (intValue & 3) != 2). While the state is true it opens a replace group and renders the overlay. When the state is false it opens an empty replace group with a different key. It then closes with endGroup(false), or calls skipToGroupEnd when it skips. Both switch cases repeat this pattern and differ only in their group keys. The problem is that these calls assume the wrapper's vocabulary, while the surrounding code is moving to the real runtime Composer.

I'll cast to Composer and ComposerImpl from androidx.compose.runtime and map each call to its runtime counterpart. The decision call becomes shouldExecute, but that method takes the "parameters changed" boolean first and the force bit second. The order is reversed from shouldRun, so I have to swap the arguments, not just rename the call. A blind rename would not compile, since it would feed the int where the boolean belongs. endGroup(false) here closes a replace group, so it becomes endReplaceGroup(). In another composable, endGroup(true) closes a node and maps to endNode instead, so I can't map every endGroup the same way. The state read through androidx.compose.runtime.d.a, renderOverlay and skipToGroupEnd can stay as they are. Other files that still use the wrapper types need the same treatment so the casts agree across the codebase.

Group balance is the edge case that matters. Both branches in both kinds must open exactly one replace group and reach the single endReplaceGroup, otherwise the slot table gets corrupted when the state flips. A test should toggle the state and check that the overlay appears and disappears in each kind. It should also check that a call whose low two flag bits equal 2 skips, while 0 or 3 runs.